The voucher input still looks up the concrete `CartViewModel` class to reach the shared cart state. An app that supplies its own cart view model cannot plug in. Voucher input should attach to whichever view model implements `CartContentViewModel`, and keep acting on the same cart state the cart screen uses.

Today `CartStoreDefinition` calls `findViewModel(context, CartViewModel::class)` and takes its `cartState`. That ties voucher input to one concrete class. `findViewModel` also only accepts `T : ViewModel`, so I can't pass the `CartContentViewModel` interface. I'll relax the bound to `T : Any`. `findViewModel` then casts `kClass.java` to `Class<ViewModel>` for `ViewModelProvider.get` and casts the result back to `T`, under an unchecked-cast suppression. The fragment → activity → root-scope fallback stays as it is.

`ViewModelProvider` probably keys its store by the requested class. Sharing therefore only works if every caller asks for the same type. The cart item definition has to switch to `CartContentViewModel` in the same way, or voucher input and the cart screen could end up holding separate instances. The interface property `cartStateViewModel` becomes `cartState`, so `.cartState` resolves on `CartContentViewModel`. `VoucherInputViewModel` and its impl follow the same rename. I still need to confirm that Koin has a definition resolvable for `CartContentViewModel`, since `KoinViewModelFactory` will look it up by that type. A test should resolve voucher input and the cart item view model from the same context and assert that they share one `CartStateViewModel` instance.